Colour and similar components written into PDF output need a consistent text form, produced as the ratio of an integer value to its maximum. Two forms are wanted: a compact one that drops trailing zeros (255 of 255 gives "1", 0 gives "0"), and one that always keeps exactly the requested number of fractional digits. Today this class has no helper for either, so each caller has to format the numbers on its own.

This utility class currently holds only string helpers. The only one I can see builds its result with a StringBuilder and appends the tail of the input. Nothing here turns an integer component such as 128 out of 255 into a decimal PDF number. Using binary floating point for that is risky: the output can carry artifacts like many nines or exponent notation, and rounding is hard to control. So I divide with BigDecimal at a fixed scale, round HALF_UP, and call toPlainString, which gives exactly the requested number of digits and never scientific notation. That is the padded form. The compact form takes the padded string and trims it. Trimming is guarded by the presence of a '.', so an integer result such as "0" keeps its zero. Once the trailing zeros are gone, a dangling point is removed as well, so 255/255 becomes "1" and not "1.". If digits is zero, BigDecimal gives no point, and the guard leaves the string alone. A max of zero would throw, so callers must not pass it.

Tests should pin down the examples in the doc comment: 255 of 255 gives "1", 0 gives "0", and 128 of 255 at 10 digits gives "0.5019607843". They should also check that the padded form of a value that divides evenly keeps all its zeros, and they should cover a HALF_UP rounding boundary. The call sites that will use these helpers still need a look.